Tower type 64 is a second kind of mine, but the sound code only treats type 8 as a mine. Type 64 makes no mine sound and is held back by the 200 ms tower-sound gate. It should behave exactly like the type 8 mine for sound.

In CSP the tower-sound routine reads SystemClock.elapsedRealtime() and returns early if less than 200 ms have passed since m_lTimeForTowers. Only type 8 is exempt from that check. The switch then plays iMine for case 8. Type 64 is never named in this routine, so it gets gated like an ordinary tower and, probably, never reaches any case in the switch. That means it is silent. The fix is to list 64 with 8 in the gate condition and to fall through case 64 into the mine playback. I prefer this to a separate branch, because the two mines should share one path. I'll update the comment so it names both types. It should still say that mines reset the shared timestamp, which can delay the next tower shot. That reset is not something I'm changing here.

A test should pin down three things. Type 64 plays iMine. It does so even within 200 ms of a previous tower sound. It also updates the timestamp, just as type 8 does.